FindOutMoreMembersInjector cannot be given its four providers: analytics tracker, preferences, network state notifier and view helper. Those fields stay null, so injecting a FindOutMoreFragment fails. The injector should be buildable with its providers so the fragment gets its dependencies.

Today FindOutMoreMembersInjector declares four private Provider fields: analyticsTrackerProvider, preferencesProvider, networkStateNotifierProvider and viewHelperProvider. Nothing in the class assigns them. The static helpers such as injectAnalyticsTracker work on their own, but any instance path that reads these providers would probably hit a null. The fix is a public constructor that takes the four providers and stores them. I keep the parameter order the same as the field order, which makes it easy to wire from a component. Setters or making the fields non-private would also work. I prefer the constructor because the injector can then never exist half-built.

The other injectors in this group have the same gap: MyRewardsFragmentInjector, MarketingPreferencesFragment_MembersInjector, FragmentMembersInjector, the two offers injectors and MainActivityMembersInjector. Each gets a constructor of the same form. I still need to find where FindOutMoreMembersInjector is created and make sure the caller passes the providers. A test should build the injector with stub providers, inject a FindOutMoreFragment, and check that each field, for example analyticsTracker, receives the stub's value.